The one-way mode advanced TP/SL dialog no longer builds against the current layout binding and fragment-switcher API. Its tab strip, content container and close button now have different generated names. The switcher's constructor parameter and the tab selection call have also changed. The dialog needs to compile and behave as before: tabs, pages and close button wired up, with the default side preselected without animation.

Inside binding?.run, the dialog bails out if context is null. Otherwise it configures a tab layout with a MultiDrawableIndicator, builds a FragmentSwitcher from the fragments list, and gives it childFragmentManager and a frame layout as container. It then selects the tab for defaultSide without animation and wires the close icon to dismissAllowingStateLoss. The references tabLayout, frameLayout and closeIcon no longer match the binding, whose views are now xtlModeSwitcher, flContainer and ivClose. FragmentSwitcher's constructor takes items rather than fragments. The named argument changeAnimation on setCurrentItem no longer resolves either, so I pass false positionally. This is a rename only, and the ordering constraint stays the same: fragmentManager and container must be set before the first showFragment call.

The hedge-mode dialog has the same shape and needs the identical edits, so I keep the two in step rather than refactor a shared base now. The layout XML behind these bindings probably already carries the new ids; I still need to confirm that for both dialogs. The positional false must land on the animation flag, so I want to check setCurrentItem's signature. A check worth adding opens each dialog with each defaultSide. It should confirm the matching page shows, the tab highlight matches without animating, and the close button dismisses even after state is saved.